WeChat login currently makes the app trade the authorization code for an access token itself, calling WeChat with the app ID and app secret in the request. The secret should not ship in the app or go out in any of its requests. The app should send only the code to our own server, which does the exchange. Login must still save the WeChat and API data, show "保存成功" and open the main screen.

Right now `wechatGetAccessToken` builds a URL on `wechatApiUrl` for `/sns/oauth2/access_token`, with `appid`, `secret`, the code and `grant_type` in the query string. That means the secret has to live in the client. I'll point the request at our backend instead: `baseUrl + "/auth/wechat/access_token?code=" + code`, with a comment saying the server does the exchange and holds the AppSecret. I'll keep the method's name and signature so `WXEntryActivity` doesn't change. One thing needs checking: the server's reply probably has to carry the same fields the existing listener reads, such as the unionid that ends up in `KEY_WECHAT_UNIONID`. The test server also needs to answer the new path.

In the test I'll attach a request-finished listener to the `NortalioHttpApi` request queue and record every URL it sends. The existing login assertions stay. I'll then require that some request ends with `/api/auth/wechat/access_token?code=code-1`, which assumes `baseUrl` ends in `/api`. No recorded URL may contain "secret", which pins down that no URL the app sends through that queue carries the secret.